The labour inspection item details screen reads its intent extras using key strings typed out inline, so the key it reads has to be kept in step by hand with the key each caller uses when it starts the screen. One slip in either place and the screen gets no inspection id and fails to open. The same screen also has misspelled field names ("indent" where "intent" is meant, and a total-items counter missing a letter), which makes the code harder to read and search. Extra keys should come from one shared definition, the names should be fixed, and behaviour should stay exactly as it is.

Right now onCreate in LabourInspectionItemDetailsActivity reads two extras using literal strings: "com.zalrorix.workshop.ACTIVITY_EXTRA_INSPECTION_ID" and "com.zalrorix.workshop.ACTIVITY_EXTRA_INSPECTION_ITEM_GROUP_NAME". The id is passed straight to UUID.fromString, so a mismatched key gives null, the call throws, and the activity cannot start. The group name comes from the second extra and is used for the header text, the item count, the adapter, the progress calculation and the two bulk actions. So both keys matter, and today the only thing keeping them in line with the caller is care in copying a string.

The same pattern shows up in LabourInspectionGroupActivity, which reads the template id and labour line id extras, and in FullScreenImageViewActivity, which reads the image file, directory and index extras. I plan to read every key from PdaAppConstant in this pass, so a key lives in one place and a typo becomes a compile error instead of a silent null. I prefer a shared constant to a private constant in each activity, because the main point is that sender and receiver use the same symbol. Each constant has to keep the exact value of the literal it replaces. Otherwise an older or missed call site would still use the literal and stop matching. I still need to find the code that builds these intents, probably the adapters and fragments that start these activities, and move it to the same constants so both sides match.

While I am in the file I am fixing the names. _indentInspectionId and _indentItemAreaGroupName are meant to say "intent", because they hold values taken from the intent, so they become _intentInspectionId and _intentItemAreaGroupName. _totalInspectiontems becomes _totalInspectionItems, and the doc comment on calculateGroupProgress that mentions it gets updated too. These fields are private, so the rename only affects this class. I have to catch every use: onCreate, loadInspectionGroupDetails, loadInspectionItemsDetails where the InspectionItemDetailsCardAdapter is built, calculateGroupProgress, and the clear-all and pass-all click handlers. The other activities get the same renames, and a comment there that still says "indentId" should be corrected.

Behaviour must not change. The null check on _intentInspectionId, the lookup through getInspectionById, and the order of steps (set the total, then load the items, then calculate progress) all stay as they are. The integer math in calculateGroupProgress, which multiplies by 100 before dividing by the total, stays the same. Clear-all still resets each item to Empty with blank comments and rectification and stores items one at a time, and pass-all still changes only the status. A missing or malformed inspection id still makes UUID.fromString throw, as the existing comment says. I am not changing how missing extras are handled here.

I also have to be careful because the old strings are easy to search for now, and after this they will only appear in one place. Before finishing I will search the whole project for the old literal keys to be sure no sender still uses them. Any I find should move to the constants too.

For testing, the useful check is a round trip. Build an intent for this activity the way the real caller does, with an inspection id and group name, start the activity, and confirm the group name shows in alsi_group_name_txt and the progress text matches the dealt-with and total counts. A similar check for the group activity's template and labour line extras, and for the full-screen viewer's file and index extras, would show that senders and receivers still agree on the keys.